A topic's detail page should still list a post whose author's account no longer exists. In that case the server sends the post without any user attached. Today nothing checks that such a post stays visible once the author is deleted. The page might drop it or fail to render, and readers would silently lose content.

The existing content tests already open `TopicDetailActivity` for topic "1" and check what its `viewPager` shows, with authors intact. The risky case is a post whose user is missing from the response. Code that binds a post usually reads the author's name or avatar, so a null user could probably throw, or lead the adapter to skip the row. I want that case covered by a test rather than assumed. I need to confirm how the post adapter treats a missing user, but the test should state the expected behaviour whatever the adapter does today.

To reproduce it realistically I sign in as "token-user-1" and delete user "3" from the `StandInServer` store. That way the server itself omits the author, instead of my faking a response. I then open the topic and wait. The post "投篮训练打卡第四天。" is reached by selecting the tab at index 1 on `tab_layout`, then waiting again. The assertion only requires that the text appears among the pager's texts, and it prints the full list on failure so a miss is easy to diagnose.